In MainActivity14, the broadcast receiver that listens for network connectivity changes is held in a field called updateReceiver. The name suggests it handles app updates, which misleads anyone reading or maintaining the activity. The field should be named for what it actually does, watching connectivity, with no change in behaviour.

In onCreate the activity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It assigns an anonymous ThreadPoolReceiver to updateReceiver, and that receiver logs and tracks the connected state. It registers the receiver there and unregisters it in onDestroy next to threadPoolReceiver. Nothing about that receiver concerns updates, so the name updateReceiver hides its purpose, especially beside a second field of the same type. The fix is a plain rename to connectivityReceiver at the declaration, the assignment, registerReceiver and unregisterReceiver.

I am keeping the ThreadPoolReceiver type and the registration lifecycle as they are. Pulling the receiver into its own class or moving registration to onStart/onStop would change behaviour, and this task is only about clarity. Since the field is package-private, other classes might reference updateReceiver, so I still need to search the project for usages before renaming. A test only needs to confirm that the activity still registers and unregisters both receivers without error across a create/destroy cycle, and that connectivity changes still update the connected state.